The Butter Knife view binding for SampleCollectionDetailsFragment looks up its seven views through ViewFinder from an unnamed package. Sibling bindings use a differently named method on that class, so the way these bindings resolve views is inconsistent. The bindings should instead use Butter Knife's own internal helper for required, typed view lookup, as its other generated binding classes do. Each field should still get the view for the same id with the same type check and field description. That keeps view resolution in one place the library already maintains.

Today the SampleCollectionDetailsFragment_ViewBinding constructor fills seven fields, from sampleCollectionDateTextView through datePickerTitle, each through ViewFinder.find(source, id, description, class). ViewFinder comes from a package named unnamed, which is unclear. Other bindings that change alongside this one call ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType. So the same helper is reached under several method names, and it sits outside the library the class already implements (Unbinder). The need is to put all these bindings on one known helper: butterknife.internal.Utils.findRequiredViewAsType, which takes the same source, id, description string and expected class.

I could keep ViewFinder and only rename its methods, but that still leaves a private helper doing what Butter Knife provides. I think swapping the import and the call target is the smallest change. Every argument stays as it is: the ids, the "field '...'" descriptions and the classes (UbuntuMediumTextView, TextView, UbuntuBoldTextView, LinearLayout). So each field should get the same view as before. The one thing to check is behavior on a missing id or a wrong type. Judging by the "Required" in its name, Utils.findRequiredViewAsType probably throws an error naming the field. I should still confirm that ViewFinder.find failed the same way and didn't silently return null.

Beyond this file, the other _ViewBinding classes (DoctorListingValueFragment, CustomEditTextWithTextView, CustomEditTextWithImageView, ComponentCustomView and the other SampleCollectionDetailsFragment binding) get the same import and call swap. I still need to search for any leftover ViewFinder references and decide whether the class can go. A test should inflate the fragment layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message that includes the field description.